Screens across the app fetch data from the backend through many different helpers for the same leading credential argument: some call a token accessor named for the API, others one named for access, auth or authToken. This exam-prep flow screen is one of them. Requests should all take that leading value from one accessor, and failures should all go through one handler. That way the flow, practice, quiz, video and course requests send the same value, and a change to where it comes from only has to be made once. Request behaviour and the other parameters must stay as they are.

This fragment builds its request with nested conditionals. When flowType is "2", it calls getnewflowdatalayer2 if contentKey equals "test" plus the stored tile_id, and getnewflowdatalayer2_2 otherwise. Any other flowType calls getnewflowdata. A second request picks between getnewflowdatalayer3_test_practice and getnewflowdatalayer3_video_pdf_con_ using the same contentKey test. All five calls take CommonUtils.getApiToken() as their first argument. Other screens pass getAccessToken, getAuthToken or authToken in that same position. The problem is this spread of equivalent accessors, not any fault in the branching.

My fix is to pass CommonUtils.getUserId() as the first argument in all five calls. I leave the branch conditions alone, and I keep every other argument and its position as it is. The comment in this file already warns that these argument lists differ by position, so I won't reshape or merge the calls. I also considered a local wrapper that hides the accessor, but that would add yet another name for the same thing. What I have to confirm is that getUserId yields the value the endpoints expect in that slot. If it returns something different from getApiToken, the server would probably reject or misroute these requests. That needs a look in CommonUtils before the older accessors go away.

The same swap has to happen everywhere the other accessors are used. That includes the practice quiz and analysis fragments, the current quiz and video fragments, the course and search fragments, and several adapters. Failure callbacks that use handleApiFailure or handleApiError move to handleFailure. A test should stub the API and check that each of the five branches here passes the user id first. It should also check that the remaining arguments are unchanged, including "1" or "2" and the empty placeholders in their exact positions.